On the verification code bottom sheet, tapping Continue several times quickly starts several code validations at once. Restarting the resend countdown also leaves the earlier timer running, so timers overlap. Continue should validate once per request, and only one countdown should ever run.

Right now `onContinueClick` launches `validateCode()` in `viewModelScope` on every tap, with no guard. The state is a `VerificationCodeState` that already carries `isInProgress`. So I can return early when it is set, and set it to true synchronously before launching. Setting it inside the coroutine would leave a window for a second tap to slip through. I still need to check that `validateCode` resets `isInProgress` on both success and failure. If it doesn't, the button stays dead after an error.

In `startCountdown`, `_resendTimerJob` is assigned to the result of the flow chain inside a fresh launch. Nothing cancels a previous countdown, and the outer coroutine is never tracked. I'll cancel any existing `_resendTimerJob` first, then store the outer launched job itself. Cancelling that job also cancels the flow collection, because the collection runs inside it. Tests should cover two things. Two rapid Continue taps should call validation once. Calling `startCountdown` twice should give a single sequence of timer emissions, not interleaved ones.